The forum-style list's single-action button handler still refers to the old names for the menu-item mode and the activity's entry list, which the list code is moving away from. It needs to use the current names so the row-removal behaviour keeps working.

SingleActionListener starts the row's only action and then removes the row when that action's actionId is 402, or when the entry's type is 4 and the action's mode is 1. Removal goes through CListActivity.getForumItems, and then a fresh ForumListAdapter is set on listView. MenuItem2's mode field and the activity's forum accessor are being renamed across the list code. ActionClickListener2 and ForumListAdapter are moving to uiControl, title and getEntryList, so this listener has to follow or it won't build. I only swap the names. The check on item.type stays as it is, because it is the entry's type, not the action's. Everything else stays the same: the resetView call, the startAction call and the rebuilt adapter.

A test should click a single-action row whose action is 402, and another on a type-4 entry whose action has uiControl 1. Both rows should disappear. A row that matches neither should stay.